VideoAndPdfCacheActivityTest clears the "a31.mp3" download task only before each test. The task list lives in a static map shared across tests, so a task added by one of these tests can still be there when later test classes run. Each test should leave no such task behind.

Today the @Before setup calls Utils.init, logs in an account, sets the SKU, and removes "a31.mp3" from DuiaDownData.getDownTasks(). Its comment already says that the map is static across tests. So the cleanup only protects this class's own tests. Whatever the last test here puts into the map stays there. Other test classes that run later in the same JVM and look at download tasks would probably see a stale entry and could fail depending on the order tests run in.

I keep the removal in setup, in case an earlier class left the entry behind. I also add an @After tearDown that removes the same key, so every test starts and ends clean, and I update the comment to say both. Removing a key that is absent does nothing, so calling it twice is harmless. I leave the login and SKU state alone, since that is not what this task is about. The existing tests already show whether a clean start works. The new guarantee is that the map holds no "a31.mp3" after each test finishes.